Tidy the app's test classes. Their Javadoc summaries cite job numbers that mean nothing to a reader. They also contain casts that do nothing, and vague names like r2 or d2. Each test should say plainly what it covers and read cleanly, without changing what it checks.

In VersionAndAboutTest the class comment opens with "Jobs 6, 7 and 23:" before naming the version check, route update and About us. The number prefix tells a reader nothing, so I drop it and keep the description. The sibling test classes carry the same kind of prefix, so I clean them all in one pass. The helper dialogAfter waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not old and is not a ProgressDialog. It casts that result to AlertDialog even though the call already yields one. I remove the cast, and the waitFor condition stays the same otherwise.

The same redundant-cast cleanup applies in OrdersTest around Robolectric.buildActivity(...).get(). Along the way, locals like r2, r3, list2 and d2 get names that say what the screen is. None of this should change behaviour, so the test that matters is that the existing suite still compiles and passes unchanged.